In the main screen collector, the guard that keeps the accessibility service dialog from reopening on every state emission uses a field named `isAttached`. That name suggests an attachment state rather than "dialog already shown", which misleads readers. It should be renamed so its purpose is obvious.

Right now, when `uiState.showAccessibilityDialog` is true, the collector checks `mainActivity.isAttached`. If it is false, the collector sets it to true and calls `AppUtils.showAccessibilityServiceDialog` with two `MainActivityInitializer` callbacks. The comment already explains why the guard exists: the state can keep the flag true across many emissions, and the dialog should open only once per activity instance. The logic is fine. The name is the problem, because anyone reading `isAttached` would assume it tracks fragment or view attachment. I'm renaming it to `accessibilityDialogShown` and leaving the behaviour alone, rather than moving the once-only handling into the state itself, because that would be a bigger change in behaviour.

The field is declared on the activity, so the declaration has to be renamed there. I also need to check every other place that reads or writes `isAttached` and make sure none of them depends on the "attached" meaning. The comment has to use the new name. A test should confirm that repeated emissions with the flag true still open the dialog exactly once for a given activity instance.